The yahtzee score table composable no longer lines up with the helpers it draws through. It reaches for the row list, the row-label drawing and the per-cell drawing under a renderer name and a row type that the rest of the board code no longer uses. It also types the draw-modified modifier and the column's alignment value with types that do not match what those helpers return. As a result, the table cannot be built or drawn. It should render its label column and one cell per seat for every scoring row, using the board's current row-layout helpers.

Today BoardLayoutContent works out a row height from the scope's width. A comment there says the value is clamped to 15..30 dp. It then remembers a PlacementFunction that paints the backdrop and attaches it with BoardKt.withOnDraw. After that it walks a list of rows. For each row it draws a label cell and then one cell per entry in cells. The list comes from BoardCellRenderer.CellTypes, each element is cast to ScoreRow, and the drawing goes through BoardCellRenderer.drawCellLabel and BoardCellRenderer.drawScoreCell.

The problem is that these names and types no longer agree with the code the table calls into. The row list and both drawing entry points are reached through RowLayout. What that list holds, and what the drawing calls take as their first argument, is a CellKey, not a ScoreRow. BoardKt.withOnDraw yields a Modifier3, not a Modifier. The Modifier3 type also appears as the parameter of the new padding helper on BoardKt, so it is probably the modifier type this code path now uses. LayoutUtils.VERTICAL_FRACTION_ZERO is typed as a ColorPalette at this call site, not a HorizontalAlignmentLine, and it is passed straight into rememberBoxState as the column's alignment. So the fix is to point the file at RowLayout, cast rows to CellKey, and retype those two locals.

I could add shims: a BoardCellRenderer that forwards to RowLayout, or a ScoreRow wrapper around CellKey. That would keep two names for the same thing and add a cast layer inside the row loop. Retyping at the call site is smaller and keeps the table reading the same source as the rest of the board. The per-cell call keeps its argument order unchanged: row, the view, the cell value, the label string, index, secondaryFlag, option, the clamped text size, the theme, the composer and the changed mask 1572864. Only the target changes, to RowLayout.drawCell. The label call likewise keeps passing the row, yahtzeeView.round, the row height and clampValue.

There are edge cases to check. The loop casts every element of the row list to CellKey, so if RowLayout.CellTypes ever holds anything else, the cast fails at composition time. That needs a look. The backdrop only tints when the column to move is zero or greater, and it mirrors the x position when right to left is set. The remembered PlacementFunction still takes the row height, the label width, the column width, the column index, the density, the layout direction and cells, so its cache keys do not change. The group structure also stays the same: end(false) closes the per-row cell group before end(true) closes the row node. I should keep that intact while editing around it.

Other code moves with this. RarityUi.render and SpacerParams now carry the badge modifier as yg4 rather than Modifier, which is the same kind of modifier retyping. ClampUtils gains clampValue, which the table uses to size its text. BoardKt gains paddingWithInset. PlacementFunction exists as the backdrop painter. Any other caller of BoardCellRenderer or ScoreRow probably needs the same treatment, and I should search for them before finishing.

A test should compose the table at a known width and check a few things. There should be one label and cells.size() cells per entry in RowLayout.CellTypes. The row height should follow the clamp: per the comment, a width of 300 over 15 rows stays at 20, and 600 is cut to 30. Only the column of the seat to move should be tinted, it should sit on the mirrored side when right to left is set, and no column should be tinted when the index is negative.